Decimal values read back from stored JSON documents lose their trailing zeros, so a stored amount like 12.50 comes back with a different scale. Currency objects depend on that scale. For example, a widget price whose long-valued side was edited directly in the database does not come back as the matching 15.00. Reads should keep the scale exactly as stored.

The shared `MAPPER` in `NwDbConnection` already reads floats as `BigDecimal` and writes them in plain form. But when Jackson builds a `JsonNode` tree, it strips trailing zeros from decimal nodes by default. So a stored 12.50 probably reaches the object layer as 12.5. `NwCurrencyObjectBuilder` seems to rely on the decimal's scale to keep its `CurrencyValue` and `CurrencyBigDecValue` consistent. When the long side is edited to 1500, reconciling against a stripped scale probably gives the wrong big-decimal value, or one with the wrong scale. I turn off `JsonNodeFeature.STRIP_TRAILING_BIGDECIMAL_ZEROES` on this one mapper. That fixes every read path at once, and I don't have to patch the scale back in each consumer.

The new `Price` field on `Widget` makes this testable. The test should store 12.50 EUR, overwrite `CurrencyValue` with 1500 via `jsonb_set`, then read it back uncached. It should assert both 1500L and `new BigDecimal("15.00")`. The `BigDecimal.equals` check is sensitive to scale, so it pins the scale as well as the value.